The helper in xCalendar that builds a date a given number of years after a pivot date has a parameter named `after1YearOrBefore0`. That name wrongly suggests only 0 or 1 are accepted, while callers pass any offset from 1 upward. The parameter name and its doc comment should state what it really takes, so readers stop misreading it.

Today `daysInYear` takes a pivot `PersianDate` and an int named `after1YearOrBefore0`. It builds a new date at midnight from the pivot's month and day and the pivot year plus that int. The doc comment already has to explain that callers pass any offset from 1 upward, "not only 0 or 1". That note is a workaround for a name that describes a binary flag when the value is really a year count. The honest fix is to rename the parameter to something like `after` and trim the comment so it no longer argues with the name.

The rename stays inside the method signature and its single use in `setShYear`. Java callers pass arguments by position, so no call site needs to change. Behaviour is the same, so no new test is needed. Existing tests that call with offsets above 1 should still pass.